The MIME-type helper, like several neighbouring file-manager classes, calls Kotlin runtime helpers through unclear names such as s9_2.A, k_2.I0 and kotlin.a_2.c. That leaves it hard to read and dependent on a third-party map library's package for basic null checks. It should use the standard Kotlin runtime API so it is readable and maintainable, with MIME lookup behaving exactly as it does today.

Today getMimeType checks its argument with s9_2.A and returns "" for a directory. For anything else it takes the extension via k_2.I0, lowercases it with Locale.ROOT, checks that result with s9_2.z, and asks MimeTypeMap for the type, giving "" when there is none. The static block starts a lazy value through kotlin.a_2.c on FileHelper$otherFileFilter$2.INSTANCE. These names come from com.amap.api.col._3nl and unclear kotlin packages. They probably line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FilesKt.getExtension and LazyKt.lazy, and the argument names and messages ("file", "toLowerCase(...)") support that.

I will swap each call for its standard counterpart rather than drop the checks, so null handling stays the same. The static initializer is trickier: the lazy's provider becomes an OtherFileFilterProvider with an INSTANCE, and that class still needs a look to make sure it exists. A test should pin down that a directory gives "", that an upper-case extension such as "JPG" still maps to the lower-case lookup, and that an unknown extension gives "".